When the emulator runs without the Eclipse workbench, its error paths fail: if sending to the Zar980 screen fails, trying to show the error dialog throws a NullPointerException, which hides the real problem. A failed socket write is also quietly reported as an ordinary "could not send" result, with the cause lost. Error dialogs should still appear outside the workbench, without a parent window. Write failures should surface with their cause rather than be swallowed.

The `window` field is set only when `PlatformUI.isWorkbenchRunning()` is true and is otherwise null. The field comment still says error dialogs use `window.getShell()`. Both `MessageDialog.openError` calls, one after the simulation send fails and one after `sendMessage` returns false, dereference `window` without a check. Headless, the error path itself throws. I will guard each call with `window != null ? window.getShell() : null`. A JFace dialog accepts a null parent shell, so the dialog still shows, just unparented. I will also update the field comment to say so. I prefer this to keeping a fallback shell elsewhere because it touches only the two call sites. The same two dialogs need the same guard in the other emulator class.

In `sendMessage`, an `IOException` from `outPut.write` currently turns into `return false`. That looks the same as the earlier `return false` before the write. I will wrap it in a `RuntimeException` so the cause survives. In the simulation path, the surrounding `catch (Exception e)` then closes the connection, shows the error and prints the stack trace, where before the write error was silently lost. The other caller checks the boolean. A write failure there now propagates instead of producing the connection-error dialog. Any handler above it probably still needs a look to confirm it copes with an unchecked exception. Tests should run with no workbench and force a write failure. They should check that no NullPointerException occurs and that the wrapped `IOException` reaches the caller.